Loading a team's calendar matches uses a callback style that differs from the other API call sites, and it wraps the result in an extra layer before assigning it. I want this call to follow the project's shared way of consuming API responses, so the call sites stay consistent and shorter.

At present getTeamCalendarMatches calls api.calendar() through the core enqueue extension. The callback destructures a pair of response and error, and when the response is non-null it sets _matches.value to it.matches. The error is ignored. The other call sites probably now consume responses through the unwrap extension in com.sollezo.core.extensions. As I understand unwrap, it hands the callback the already-extracted payload, so the list of matches arrives directly. That lets me pass the matches to _matches::setValue and drop the manual .matches access.

I'm keeping the existing behaviour: a null payload still leaves _matches untouched, and the error is still discarded. I still need to confirm that unwrap pulls out the matches field for this response type and calls back on the main thread, since setValue requires that. The enqueue import also has to go. A test should check two things: that a successful calendar response ends up in matches, and that a failed one leaves matches as it was.